Several view-binding classes in the accounts feature, such as MembershipTransactionAdapter$MyViewHolder_ViewBinding, carry an empty `unbind()` marked `@CallSuper` ahead of another overriding method. This probably breaks the build. Each binding should have exactly one working `unbind()`, so the project compiles and views are actually released.

Right now each of these `Unbinder` implementations finds its views in the constructor and then declares an empty `unbind()` annotated `@Override` and `@CallSuper`. Right after it comes another `@Override` method. `Unbinder` exposes `unbind()`, so that second method is probably a second `unbind()`. Two methods with the same signature are a compile error. Even if the compiler accepted it, the empty stub does nothing, and `@CallSuper` is meaningless on a class that only implements an interface.

The fix is to delete the empty stub and keep the existing later method, not merge the two. The stub holds no logic, so nothing is lost. That leaves `androidx.annotation.CallSuper` unused, so its import goes too. The same pattern repeats across the other account, order-details and address bindings, and each needs the same edit. I still need to check the rest of the project for it. A successful compile is the real check. A test could also confirm that calling `unbind()` works normally and does not throw.